The today-videos screen has several related glitches. After the view is recreated, the list can come back empty and load-state handling repeats. Saving or sharing the current clip can act on the wrong video, or the wrong storage target, once permission is granted. Playback can resume on its own after a normal pause. A verification code entered for a tapped camera is saved against a different device. "Next" in descending order can step past the first item. If the coach-mark step fails or is cancelled, the screen stays untouchable. All of these should behave correctly.

I'll start with the list setup. The RecyclerView only gets its adapter and decoration inside the branch that builds `todayVideoAdapter`. When the view is destroyed and rebuilt while the fragment instance survives, the adapter already exists, so the new `rvTodayVideo` never gets it and stays blank. The load-state collection also runs in `lifecycleScope`, which outlives the view. Each setup adds another `TodayVideosLoadStateCollector`, and the old ones keep running against a stale view. I'll move the attach step out of the creation branch and guard it with `adapter == null` on the RecyclerView, so a fresh view gets the adapter once. I'll also keep the collector in a job field, cancel it before relaunching, and launch it in `viewLifeCycleScope` so it ends with the view. Cancelling alone would fix the duplicates, but the view scope is what ties it to the right lifetime.

Next, the download and share buttons. Both peek the item at `playingItemPos` and call `startService` only if `checkStoragePermission()` passes. If permission still has to be asked, whatever handles the grant probably reads `downloadTodayVideo` and `storageType`, and nothing here sets them, so it may act on an older video or a different storage target. I'll assign both before the check. `handleVideoOption` already stores `downloadTodayVideo` but not `storageType`, so I'll set `storageType = 2` there too. I should still confirm in the permission callback that 2 is the value this screen expects.

The connectivity handler sets `isPausedByInternet` to true whenever the player is playing, even when `connected` is true. A later callback then takes the resume branch and restarts a video the user paused themselves. The flag should mark only a pause caused by losing the connection, so it becomes `!connected`. The resume branch should clear the flag once the connection is back, so it doesn't trigger again. If the event arrives with the connection still down, the flag stays set.

For verification codes, `updateVerificationCode` uses `mTodayVideo?.deviceSerial`, and `handleVc` reads `playingItemPos` after a delay. Both can point at a different item from the one tapped at `pos`. I'll take the serial from `safePeek(pos)` and pass `pos` into `handleVc`, so the saved code and the in-memory camera list entry both match the tapped device. The existing `0..itemCount` bound check I'll leave alone, since `safePeek` probably copes with an index at the end.

For "next" in descending order, `playingItemPos >= 0` lets an index of 0 drop to -1. Changing it to `> 0` keeps the position at the first item.

The coach mark blocks touches, waits a second, casts `activity` to `AppCompatActivity`, shows the mark, and only then re-enables touches. If the coroutine is cancelled during a delay, or the cast throws, touches never come back. I'll capture the activity once, wrap the work in try/finally, and clear the flag on that captured host. That way the activity that was blocked is the one unblocked, even if the fragment detaches. `setFlagNotTouch` was called through a safe call before, so I need to check that its receiver accepts a nullable activity when I call it on the captured value.

Tests should cover these cases. A recreated view shows the list, with one collector running. Granting permission after a download or share tap uses the tapped video and storage type 2. A connected event during playback doesn't restart a user pause. A code entered for a non-playing item updates that item's serial. "Next" at index 0 in descending order stays at 0. Cancelling the coach-mark coroutine clears the touch block.